The ad container in AdverConstainer caps its width at 1.9 times its height, but the aspect check rounds the ratio down first. A 390×200 container passes through unclamped even though it is wider than the intended limit. Wide layouts should be capped consistently whenever width exceeds 1.9 times height.

In the measure step, after w and h are resolved against the measure specs, the code tests h != 0 && w / h > 1.9f. Both are ints, so w / h truncates before it is compared with the float. For 390/200 that yields 1, which falls to the else branch, and any ratio below 2 escapes the clamp. The comment above the check even spells this out, so it needs rewriting to match the new behaviour. I'll cast w to float before dividing so the fraction survives. Then 390/200 = 1.95 clamps to (int)(h * 1.9) = 380 and sets heightEnough to false, just as 400/200 does.

I could instead compare w > h * 1.9f. That also avoids the truncation. But the cast keeps the existing shape and the h != 0 guard. A test should pin 390×200 to width 380 with heightEnough false. It should also check that a ratio at or below 1.9, such as 380×200, takes the else branch.